CRes validation will not compile or run when the expected transaction IDs it is checked against are nullable. Callers hold the ACS and 3DS Server transaction IDs from the challenge parameters, which may be null. The check should accept those nullable values directly, rather than forcing callers to assert or unwrap them first.

Inside CRes, validateAcsTransID and validateThreeDSServerTransID take the expected IDs as non-null String. Each one checks the CRes's own field for null or empty, checks its form (a UUID for acsTransID, a length of 36 for threeDSServerTransID), and then compares it with the expected value through validateIsEqualTo. The new buildCReq and buildErrorMessage helpers read threeDSServerTransactionID and acsTransactionID from the challenge parameters, and those values are probably nullable. The validators should accept the same type so callers need no `!!`.

I will change both parameters to String?. A null expected value then does not equal a valid received ID, so the equality check reports the mismatch instead of the code crashing earlier. I still need to confirm that validateIsEqualTo accepts a nullable second argument and that the public validation entry point passes the types through. Tests should cover a null expected ID, which must fail with the acsTransID or threeDSServerTransID field name, and matching IDs, which must pass.